On the nearby church description page under the dark theme, the description, address, distance, phone and landline texts are drawn in white. They sit on white bubbles and on a page that is not dark, so they are unreadable. In dark mode, every one of these texts should appear on a dark background, either the page or its bubble. Light mode should look exactly as it does now.

In ChurchDescription, the LazyColumn has no background of its own. The address, distance, phone and landline bubbles all pass a fixed Color.White to MessageBubble2, whatever the theme. The comments in ChruchAddressBubble and PhoneNumberBubble say this outright: isDark only reaches the text colour. So in dark mode the white text lands on white. The description item has no bubble, and it is probably just as hard to read against whatever the page shows behind it.

I'll give the LazyColumn a black background that fills the page, but only when isDark is true, so light mode keeps its current Modifier. Each bubble gets a dark grey, 0xFF3F3F3F, under dark mode and stays white otherwise. I change the colour at each call site rather than inside MessageBubble2, because MessageBubble2 is shared and probably used elsewhere in the app, where white may be right. The stale comments need updating.

The distance bubble still draws when its text is hidden, so it shows as an empty grey shape. That is acceptable. The test runs in night mode with native graphics and draws the window to a bitmap. For each of the five texts it reads a pixel just inside the corner of the text's bounds and checks that its luminance is below 0.5.